The chat room screen has two problems. First, the online count shown after the member list loads is only the number of members fetched, so a room holding more guests than one fetch returns shows a count that is too low. It should show the room's real online count. Second, if the screen is closed before the room answers the enter request, the user still ends up inside the room afterward, showing up as present when they have left. Closing early should leave them out of the room.

Today, after enterChatRoomEx succeeds, the callback sets entered, shows the room's online count from result.getRoomInfo(), and calls loadMembers. When the member fetch comes back, it builds the names text and then overwrites onlineText with members.size(). That fetch is capped at MEMBER_LIMIT, so once the room has more guests than that, the displayed count stops growing and understates the room. The fix is to stop counting the list and ask the room itself, through fetchRoomInfo, for getOnlineUserCount, updating the text only when info comes back non-null. I could simply drop the second setText and keep the count from the enter result. But that value is taken at entry, before the member load, so a fresh room-info query gives the current figure.

The early-close problem comes from the enter request finishing after the activity is gone. onDestroy probably exits the room only when entered is already true, so a late success never gets undone. In onSuccess I will check isDestroyed(), and if the activity is gone, call exitChatRoom(roomId) and return without touching any views. I think this is simpler than tracking a separate pending flag, and the callback is the only place that knows the entry actually happened. The fetchRoomInfo callback could also arrive after destroy. It only sets text on a dead view, so I am leaving it as is.

A test should fill a room with one more guest than a member fetch holds. It should then create and destroy the activity before the room answers, idle the main looper, and confirm that the member list has exactly those guests, without the user. It should then open the screen for real and wait for the online text to read the full count including the user, 102.